The hint dialog's tips sometimes render wrong in the WebView. Text that contains characters such as '#' or '%' can be cut off or mangled, and non-ASCII text may show up garbled. Tips should display exactly as written, markup included, for every language.

Both places that fill the WebView, the update path and initViews, call loadData with the unescaped tips and the mime type "text/html; charset=UTF-8". With a null encoding, loadData builds a data URL from the content, so the content is treated as URL-encoded. A raw '#' starts a fragment and a '%' starts an escape. Once unescapeHtml4 has turned entities back into plain characters, those symbols are likely to appear. The charset tucked into the mime type is probably also not honoured on every WebView version, which would explain garbled non-ASCII text.

I could percent-encode or base64 the HTML before calling loadData, but loadDataWithBaseURL with a null base URL, mime type "text/html" and an explicit "UTF-8" encoding takes the content as it is. I'll change both call sites the same way so the first render and later updates behave alike. A test should load tips containing '#', '%', entity-escaped markup and non-ASCII text, and check that all of it renders in full.